The home page no longer builds. HomePage passes its callbacks to HomeScreen under argument names that HomeScreen does not declare, and its daily-record callback checks for a null workout number that HomeScreen's type does not allow. I want HomePage to compile against HomeScreen again. Every button, the chart, the week navigation, the workout-type menu and the daily-record dialog should behave exactly as they do now.

HomePage calls HomeScreen with the named arguments showDialogTodayWorkOut, clickStartSlowJogging, clickSetting, clickProfile, cardClick, changeWorkOutType, changeDisplayStrategy, previousWeek and nextWeek. HomeScreen declares setShowDailyRecord, goToJogging, goToSetNotification, goToSetting, onClickWeekRecord, setShowMenu, setNewWorkOutType, clickPreviousWeek and clickNextWeek. setShowDailyRecord, setShowMenu, setNewWorkOutType and clickPreviousWeek are also names it passes on to ChartWorkOutItem. I could rename HomeScreen's parameters to match the caller. Instead I align HomePage with HomeScreen, because HomeScreen's names already flow through to its children, and changing them would spread into more composables. I keep each lambda body as it is, so the analytics calls and the HomeEvent each one sends stay the same. That covers JoggingStart on the jogging button and DataTodayClick on the week-record card.

The daily-record lambda treats a null workout number as the dialog being dismissed, which sends a separate event. HomeScreen currently types setShowDailyRecord as (Int) -> Unit. Its type has to become Int? so the dismissal path can reach HomePage at all. The dialog and ChartWorkOutItem probably need a check to confirm they pass null on dismiss. MainNav now calls HomePage with goToJogging, goToSetNotification, goToSetting and goToPage, so HomePage's own parameter names still need a look to make sure they match. A test should check that each callback sends its matching HomeEvent. It should also check that null on the daily-record callback takes the dismissal branch, not ClickDailyWorkOut.